When the timer's bound service is stopped, it leaves its Google Play services client connected, so the connection outlives the service. The help-alarm ID it stores in shared preferences is also never saved. The service should release its connection when it is destroyed and persist the help alarm ID, so that later alarms can find it.

In onDestroy, BoundService calls super and stopCountDownTimer, but never touches mGoogleApiClient. Once the system destroys the service after stopService, the client stays connected and holds a Play services connection for a component that no longer exists. The right place to release it is onDestroy, next to the timer teardown, because the service may still need the client for its whole lifetime. Disconnecting earlier, as the widget receiver does inside onConnected, would not suit a long-lived service. The test should destroy the service and then read the mGoogleApiClient field by reflection and assert that isConnected is false.

In the help-alarm path, editor.putInt("PREF_ALARMHELPID", _idhelp) is staged but never written. The value only reaches SharedPreferences once the edit is committed, so I add commit right after putInt, before the PendingIntent is built. A later read of that preference then sees the ID.